The Robolectric tests that drive the app against the local API server are flaky on slow or heavily loaded machines. Waits that poll the main looper give up after a fixed number of rounds, about ten seconds, which is too short when the machine is busy. The app's asynchronous requests can also finish out of order, so an older server answer may land after a newer one and leave the screen in the wrong state. The tests should pass reliably on any machine, and they should still end as soon as the awaited condition holds.

Today `waitFor` loops at most 200 times. Each round idles the main looper and sleeps 50 ms, so the budget is roughly ten seconds plus whatever the idling costs. On a busy machine that budget runs out before the server's answers arrive. Counting rounds also makes the real time depend on how long `idle()` takes. I'd rather bound the wait by wall-clock time, using `System.nanoTime()` against a deadline of 60 seconds. The loop still checks `done` first, so a wait whose condition already holds returns immediately and the longer limit costs nothing in the normal case.

The ordering problem is different. The app sends its requests on RxJava's io scheduler, which is a pool. Two requests sent back to back can complete in either order, and on a slow machine the older reply can overwrite the newer one. Longer timeouts won't fix that. In `before()` I'll swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for `Schedulers.from` over a single-thread executor. Requests then run one at a time in the order they were sent. That matches what a test expects from a single client. Patching each call site in the app isn't an option, since the app code shouldn't change for tests.

Because this is global RxJava state, `after()` must reset the handler to null and call `shutdownNow()` on the executor, or the override will leak into later tests. I also need to check that no app code blocks an io-scheduler task while waiting on another io task, because a single thread would deadlock there. Other tests need the same headroom: the upload test's `takeRequest` timeout and the scale test's event and connect waits move to 60 seconds. The scale test can reuse `AppSession.waitFor` to wait until the scale thread pool goes idle after a failed connect.